The capacity switch in DiagnosticsUtil that picks which BufferedChannel to build compares the requested capacity against bare numbers: -2, -1, 0 and Int.MAX_VALUE. A reader has to know by heart which channel mode each number means. The magic numbers should be replaced with the standard kotlinx.coroutines channel capacity names, so the intent is obvious and the branches cannot drift from the library's meaning. Behaviour should stay exactly the same.

Right now the `when` in this factory checks `capacity` against -2, -1, 0 and Int.MAX_VALUE. It builds a default-capacity BufferedChannel for -2 and a ConflatedBufferedChannel with DROP_OLDEST for -1. For 0 and Int.MAX_VALUE it passes the value straight through, and any other value, negatives included, goes to BufferedChannel as given. The comment speaks of "-2 and -1", which says nothing about what those numbers mean. The kotlinx `Channel` companion defines BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED for exactly these sentinels, so I'll import `kotlinx.coroutines.channels.Channel` and compare against those. I'll also pass `Channel.RENDEZVOUS` and `Channel.UNLIMITED` as the arguments, so each branch reads as a mode. I'm not folding the 0 and MAX_VALUE branches into `else`, even though they act the same. Keeping them explicit documents every named mode.

This holds only if the constants equal the old literals. I expect BUFFERED = -2, CONFLATED = -1, RENDEZVOUS = 0 and UNLIMITED = Int.MAX_VALUE, but I should confirm that against the kotlinx version on the classpath. I'll reword the comment to use the names. A test should pin each sentinel to its channel type and capacity, and also check that an unrelated negative such as -3 still reaches `BufferedChannel(capacity)` unchanged.